Flurry analytics tracks only one session per app process. After the first session ends, a new activity never starts another one, so later usage goes unrecorded. Each time the app is used again after a session ends, a fresh Flurry session should start and then end properly.

The base activity keeps two booleans on the application object, flurryStarted and flurryStopped. The start path calls FlurryAgent.onStartSession and sets flurryStarted to true, probably only when flurryStarted is still false. The end path calls FlurryAgent.onEndSession and sets flurryStopped to true, probably guarded the same way on flurryStopped. Nothing ever clears either flag, so after one start and one stop both guards stay shut for the rest of the process. That matches the class comment, which says the session starts once and ends once.

I will make each transition reset the other flag. Starting clears flurryStopped, and ending clears flurryStarted, so the pair cycles. Merging them into a single "running" flag would be cleaner, but it would mean changing the application class and every reader of those fields. Keeping both fields is the smaller fix. I will also reword the class comment. A test should create an activity, destroy it, then create another, and check that onStartSession and onEndSession each run twice while a second start during a live session does not run again.